On the find tab, when locating the user fails, a "定位失败" prompt appears and its positive button sends the user to the system settings to turn location on. When the user comes back to the home page, nothing happens. The page stays on the failure state and never tries to locate again, so the nearby store is never picked up. Returning from settings should trigger a fresh location attempt, and the home page should then show the store for the new position.

Today the find tab's location failure path shows the "定位失败" text in tv_content and raises an AlertDialog. Its positive button starts the settings screen through startActivityForResult on the host. The result coming back from that screen is probably ignored, or handled only for a success code. The settings screen normally returns RESULT_CANCELED, so the location request is never issued again and tv_store_name keeps its old state. The fix I want is for any return from that settings request to restart location, whatever the result code is. It should then run the usual store lookup that a successful first location would run.

Re-locating in onResume might seem the obvious alternative, but that would fire on every resume, including unrelated ones. Keying on the settings request's result ties the retry to the user's action. The request code used when launching settings has to match whatever handles the result, so I need to check where the result is delivered to the fragment or component. Edge cases: the user returns without enabling location, and the retry fails again. That should show the same prompt and not loop or stack dialogs. A retry that succeeds has to go through the normal store-loading path.

For the test, I open the home page with all-day business hours and confirm the failure text appears. I click the dialog's positive button and capture the settings intent. Then I set AMapLocationClient.LOCATION_PROPERTY to a Shanghai 南京西路 position and feed back RESULT_CANCELED. The assertion is that tv_store_name becomes "一刻便利 南京西路店". The property must be cleared in a finally block so other tests stay unaffected.